The pull-to-refresh list widget's refresh listener uses callback names that are unclear or inconsistent: some screens implement onRefresh/onLoadMore, others a()/b(). Every screen should implement one pair of callbacks whose names say which pull direction fired, so the code reads clearly and builds against the listener.

In this activity, the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onRefresh, which clears templates and reloads the list, and onLoadMore, which builds a DiagnoseQuestionnaireTemplateQO for the next page. Both carry @Override. The listener is moving to direction-named callbacks, onPullDownToRefresh and onPullUpToRefresh, so the old overrides would no longer match and the build would fail. I rename the two methods and leave their bodies alone. That keeps the template clearing and the page-number handling exactly as they are now. I prefer this to keeping the old names through an adapter or default methods, which would leave two vocabularies for the same events.

The same rename is needed in every other listener implementation, including the screens that still use a()/b(). One of those screens, ApplyRecordListActivity, also calls the view's completion and doPullRefreshing methods under their new names. I still need to check the listener interface itself and any remaining callers. A test should pin down that a pull-down clears the list and requests the first page, and that a pull-up requests the next page without clearing.